This screen's activity is written against odd short names (its base class i_2, a drawer toggle typed e.b_2, calls like o(...), c(...), a(...), r() and h()), and its exit dialog is built by assigning lettered fields one by one. Nobody can tell at a glance what any line does, and every edit risks breaking the drawer, action bar or leave-confirmation flow. The screen should be written against the standard, documented AndroidX AppCompat and DrawerLayout APIs, behaving exactly as it does now, so the code can be read, reviewed and kept up to date with the library.

Right now the activity extends i_2 and keeps its toggle in a field typed e.b_2. The back handler reads the drawer state with drawerLayout.o(8388611) and closes it with c(8388611). When the drawer is closed, it builds a confirmation dialog by taking the builder's inner params object and assigning fields e, g, c, h, i, j and k, then calls b(). In onCreate it checks r() for null, casts to w_2, and calls e.o(true), c(true), d(true) and g(1, 1). The toggle is registered with a(...), synced with h(), told of configuration changes with e(), and asked about menu items with f(item). The behaviour is reasonable. The trouble is that none of these names says what it does.

The need is readability and maintainability, not a bug fix. Each opaque call maps to a documented AppCompat or DrawerLayout member. i_2 is the compat activity base and r() is its support action bar getter. The drawer's o and c are the open-check and close calls. The builder fields are title, message, icon, positive text and listener, and negative text and listener. The toggle's h, e and f are sync, configuration change and options-item handling. I am replacing each one with its public counterpart: AppCompatActivity, ActionBarDrawerToggle, isDrawerOpen, closeDrawer, addDrawerListener, AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show, getSupportActionBar, syncState, onConfigurationChanged and onOptionsItemSelected. Using the builder's setters rather than reaching into its params object means the code depends only on the published surface.

I am deliberately keeping behaviour identical rather than tidying it up. The literal 8388611 stays as the gravity here. The redundant second isDrawerOpen read in the if condition stays, and the drawer still closes only when open, while the dialog shows only when closed. The casts to WindowDecorActionBar and the setDisplayOptions(1, 1) call stay as they were. I am only naming the cast target and the methods. Most of these could be expressed through the plain ActionBar type, but the existing code casts for some calls and not others, and I want a mechanical, one-to-one change that is easy to review. The dialog still only shows; only its buttons decide whether the activity finishes.

One spot is not purely a rename. The old configuration hook e() took no argument, while onConfigurationChanged expects the new Configuration, so I pass newConfig through. That should match what the toggle did before.

Other code must fit the new types. Digits5DrawerToggle is assigned to an ActionBarDrawerToggle field and passed to addDrawerListener, so it probably has to extend ActionBarDrawerToggle, and that still needs a look. Digits5ExitListener and Digits5CancelListener are passed to setPositiveButton and setNegativeButton, so they must implement DialogInterface.OnClickListener. The sibling screens, Digits_2, Mega_6_45, Max_4d and others, follow the same pattern and are getting the same treatment, so the project stays consistent. The u1.d_2 import is unrelated to this, and I leave it as it is.

A test should pin down the unchanged behaviour. Pressing back with the start drawer open closes it and shows no dialog. Pressing back with it closed shows a dialog titled "Leave application?" with the message "Are you sure you want to leave the application?", the exit2 icon, and YES and NO buttons wired to the two listeners, and the activity does not finish on its own. Tapping home in the action bar toggles the drawer and returns true from onOptionsItemSelected. A rotation should leave the toggle's indicator in sync with the drawer state.